Binding implementation classes take their binding component through an unclear project-local type, `ag0` in some places and `BindingComponent` in others, instead of the standard data binding component interface. This makes the bindings inconsistent with each other and with the androidx data binding API they are built on. They should all accept the standard `DataBindingComponent` so they can be constructed and used uniformly.

Right now `ItemFascicleBookChildBindingImpl` declares both of its constructors with a parameter of type `ag0`, which it imports from the `unnamed` package. It then passes that value straight into `ViewDataBinding.mapBindings` and up to its superclass constructor. The constructor does nothing with the component that is specific to `ag0`; it only forwards it. Other binding classes have the same pattern, using either `ag0` or `unnamed.BindingComponent`, so the declared types disagree across bindings that do the same job. The way to fix it is to type the parameter as androidx `DataBindingComponent` everywhere, instead of keeping a local alias.

In this file the `ag0` import becomes an import of `DataBindingComponent`, and both the public and the private constructor change. The superclass `ItemFascicleBookChildBinding` probably has to accept the same type, and so do the sibling bindings and any callers that pass an `ag0`; those still need a look. A compile of the whole module is the real check.